The chat test installs its own request-recording wrapper around the shared HTTP client. Other tests repeat the same kind of wiring. It should use the project's common recording approach instead. When a chat message goes out over plain http, the failure should name the offending URL.

Right now framesFollowTheClock saves the current client in plain. It then rebuilds the client with an interceptor that stores only the URL scheme, and only for paths ending in sendMessage. chatWentOverHttps restores plain and asserts that sent holds no "http". That works, but the wrapping is hand-rolled, and a failure gives no clue which request was at fault. The same interceptor boilerplate is being folded into shared helpers elsewhere, for example HangQingTest.edit in ZhiBoTest. So I'll call DengLuTest.record(sent, ...). It probably returns the previous client and fills sent with request URLs. The meaning of the " " argument is unclear and I still need to check it in that helper.

Because sent will probably hold whole URLs for more than chat calls, the filtering has to move into the check. For each entry I assert it does not both start with "http:" and end with "sendMessage", and I pass the URL as the assertion message. One edge case: a query string would stop endsWith from matching, so I need to confirm the recorded form. The test has to show that plain-http chat sends fail and https ones pass.